The document submission fragment no longer compiles. It passes the fragment's nullable `activity` to calls that need a non-null Activity or Context: the preference reads for the user id, the HTML fetch for a document, the organization and category loaders, the JavaScript bridge, and the `finish()` call after document 13 is saved. The OTP dialog's binding also exposes some views as nullable, and listeners are attached to them without a null check. It should build again and keep its current behaviour: the same document loads, the same read-only reload, and the same dialog buttons.

In Kotlin, a Fragment's `activity` property is a nullable `FragmentActivity?`. The fragment uses it bare throughout. It passes it to `DbPreference.getString` to read "USER_ID" (once for the unused `id`, once for `applicantId`, and again as `userId` when it builds the table rows). It also passes it to `fetchHtmlForDocument` for the first "0" load and the later "1" reload after a successful save, to `loadOrganizationDetails` for document 16, to `loadCateUnderApplied` for document 25, and to the `JsInterface` constructor. It calls `activity.finish()` directly when document 13's upload URL is stored. These callees probably take a non-null Activity or Context, so every one of those call sites is a type error.

There are three ways to fix this. `activity!!` compiles, but if the fragment is detached it fails with a bare NullPointerException. `activity?.let { … }` would skip the work silently: the document HTML would never load, or the activity would never finish, and nothing would say why. `requireActivity()` keeps the non-null contract and throws an IllegalStateException that names the fragment as not attached, so failures are easy to trace. I'm using `requireActivity()` at every one of these sites so the fragment behaves the same way everywhere.

The edge case I need to think about is timing. The first fetch and the loaders for documents 16 and 25 run during view setup, when the fragment is attached. The save-success reload, the `addJavascriptInterface` call and the document 13 `finish()` run later, inside response handling. If a response arrives after the user has left, `requireActivity()` will throw where the old code could not have compiled at all. I still need to check whether those responses are observed with a lifecycle owner that stops delivery once the view is gone. If they are not, that needs its own fix. I won't paper over it with a silent null check here.

The OTP dialog is a separate problem. Its binding types `imageView`, `btnNext` and `textLabelTwo` as nullable but `btnBack` as non-null. That usually means those three views exist in only some variants of the dialog layout. Using safe calls for the three nullable views attaches the dismiss, verify and empty-click listeners wherever the views exist, and does nothing where they don't. `btnBack` keeps its direct call. Using `!!` here would crash on any configuration that lacks one of the views, which is worse than a missing listener. Still, a variant without `btnNext` would leave no way to verify the OTP, so the layout variants need a look to confirm the verify button is present wherever the dialog is shown.

Other classes are being brought back into line with their request models at the same time, with renamed constructor arguments. This file only needs the null-safety fixes. I'll also search the rest of the fragment for any other bare use of `activity`, so the build doesn't stop on one I missed.

A test should confirm the fragment builds and, when attached, does what it did before. On open it reads the user id and requests the HTML with readonly "0". After a successful save it hides the agree checkbox and confirm button, shows the proceed button, and requests the same document with "1". Document 16 routes to the organization loader. Document 25 sets `docType` to the declaration title before loading categories. Saving document 13 finishes the host activity. The OTP dialog wires dismiss, verify, back and the label click wherever those views exist.